On the blog search results screen, a keyword search made while a category tab such as Design is shown ignores that tab. The search runs against the category the screen was opened with, so unrelated posts appear. The search should follow the tab the user is viewing.

In onActivityResult, isPreviousCategoryChanged compares tmpCondition.categoryId with the activity's condition. That field is never reassigned, so it always holds the launch condition. The toolbar search box has the same flaw. SearchViewClickListener hands activity.condition to SearchHistoryActivity, so the history screen opens with the launch category rather than the tab being shown. After the user switches tabs inside BlogSearchFragment, both the outgoing condition and the category comparison are stale. I will read the shown fragment's getSearchCondition() in both places. The listener falls back to activity.condition when no BlogSearchFragment is found. I chose this over updating activity.condition on every tab switch, which would mean wiring tab callbacks back into the activity. The fragment already owns the live condition.

One edge case: if the fragment is missing, the safe call yields null. Any non-null categoryId then counts as changed. That is harmless, because refineSearch is only called when the fragment exists. The listener also needs imports for BlogSearchFragment and R. The test should do the following: switch to Design, search a keyword ("what") that also matches a post in another category, then assert that the current page title is still Design and that the Design post is listed and the other category's post is not.